The shared base activity that our screens extend is named BaseActivity2, which says nothing about what it provides, and anyone reading a subclass such as the fitness-buddy invite screen has to open it to learn its role. It should carry a name that says what it is for, used the same way by every screen that extends it.

FitnessNewCloversInvitesActivity extends BaseActivity2 and implements ContactSelectHost, and many other screens extend BaseActivity2 too: NotificationActivity, FitnessActivity, the DFU screens, HRMActivity, the About screens, SleepActivity, MyAccountActivity and others. Several of them bind a settings_toolbar or history_toolbar Toolbar, which suggests the base class exists mainly to set up the toolbar. The trailing "2" gives no hint of that, so I want to rename the class to ToolbarActivity. A rename with no behaviour change is cheaper and less risky than splitting the class or moving the toolbar setup into each screen.

In this file only the import and the extends clause change. The invite logic, the fragment manager and the ContactSelectFragment stay as they are. Every subclass has to switch in the same change, or the build breaks. Manifest entries, reflection and string references to the old name probably need a search too. No new test is needed. A clean compile, plus a check that the invite screen and the other subclasses still show their toolbar, should be enough.